The constructors of MultiKindBinding use meaningless parameter names such as viewGroup, obj, obj2, cSCheckBox and cSCheckBox2. A reader has to trace each assignment to see which argument becomes root, first or second. The parameters should be named after the fields they fill, and the general constructor's doc comment should use the same terms. Behaviour must not change.

The general constructor takes a ViewGroup called viewGroup plus obj and obj2, then assigns them to root, first and second. Its doc comment warns that kind must agree with "the type of viewGroup", but callers think in terms of the root field. The kind-4 constructor takes two CSCheckBox parameters, cSCheckBox and cSCheckBox2, with a TextView in between that is never stored. From the signature alone it is hard to tell which checkbox becomes first and which becomes second. I'll rename the parameters to root, first, second, firstCheckBox and secondCheckBox, and change the comment to say "root".

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes. The field assignments keep the same order, and kind, the ClassCastException note and the skipped TextView all stay as they are. I'm keeping the name textView because it is already clear. I considered restructuring the class, for example into per-kind subclasses, but that goes beyond a readability fix. Existing tests should pass unchanged. The useful property to check is that the first checkbox argument lands in first and the second in second.